The shared UI helpers and the question-tutor adapter now live in app-prefixed packages. This activity still imports them from the old bare `ui`, `utils` and `asking` locations, so it no longer compiles. Its imports need to point to the new locations so the screen builds and behaves exactly as before.

`TalnoToActivity` imports `QuestionTutorAdapter` from `asking`, `dp` and `visibleIf` from `ui`, and `makeToast` from `utils`. Those symbols have moved. The adapter is now under `app.asking`, the view extensions `dp` and `visibleIf` are under `app.ui2`, and `makeToast` is in `app.ui3`. Other activities are being moved to the same new paths, for example `SearchQuizTakingActivity` now takes `visibleIf` from `app.ui2` and `makeToast` from `app.ui3`. So I only repoint these imports and leave the class body alone. I don't add re-exports or aliases at the old packages, because that would keep two homes for the same helpers.

Not everything in `utils` moved. `openStaticTutorProfile` keeps its `utils` import, and I should check that it still lives there. `resources.ColorIds` also stays as it is. The check here is simply that the file compiles. No behaviour changes, so a build of the module is enough.